The test helpers spell out the same raw touch-event construction in several places. GameTest.hold and MenuTest.tap each build a `MotionEvent.obtain(0, 0, action, 0, 0, 0)` by hand. The test code should have a single shared way to send one touch action to a view, so that the event details live in one place and cannot drift apart between tests.

Right now `GameTest.hold` presses `imageButton11` by dispatching a hand-built ACTION_DOWN event with zero times and coordinates. It then sleeps for `ms` and dispatches a matching ACTION_UP. `MenuTest.tap` builds the exact same two events inline. The duplication is harmless today. But if the event ever needs real timestamps or coordinates, someone has to remember to change every copy. `hold` can't just call `tap`, because it needs the sleep between down and up.

So I'm putting a small static `touch(View, int action)` in MenuTest that builds and dispatches one event. `tap` becomes down then up through it, and `hold` calls `MenuTest.touch` for each half. `MenuTest` already hosts `tap`, and both classes are probably in the same package, so package-private access should be enough; that still needs a check. Behaviour stays identical: the same obtain arguments, the same order, and the same sleeps, including the trailing 150 ms. The existing tests should pass unchanged, which is the real check.